The code that turns a member plan into a sign-up request is only reachable through the plan detail screen's view model. A test cannot reuse it to sign up for a plan and then pay the resulting invoice. Make it reusable outside the screen.

Today `PlanDetailV2ViewModel` builds its sign-up input with `createPlanInput(memberPlan, app)`, both in `getPlanPrice`, which gets the draft price through `userSignupDraft`, and in `subscribeToPlanV2`, which calls `userSignup`. A non-UI test needs the same input: the template id, plus the selected account when there is one, otherwise the member's own. Copying that logic into the test would let the two drift apart. Where the current helper is defined, and whether anything else uses it, still needs a look.

I'll make it an extension on `MemberPlanV2` in the data models package. The view model then calls `memberPlan.createPlanInput(app)`, and Java tests reach it as a static. I'll give `ProductItem` a matching extension. `AppComponent` must also expose `PlansRepository` and `PaymentRepository`.

The test should pin down three things. The draft invoice totals 250.0. The real sign-up produces that invoice. Paying it with the default stored card marks it PAID.